When the user holds the voice button and slides out of or lifts off a control, the hit test compares the touch point against the view's parent-relative bounds. This gives wrong results. Also, a cancelled touch gesture can leave the recording view stuck open or still running. Touch tests should match what is on screen, and a cancelled gesture should clean up properly.

Right now isInside compares x and y against v.left, v.right, v.top and v.bottom. Those are offsets within the parent, but the coordinates I'm testing are probably raw screen positions from the touch event. Any view that isn't at the window origin gets misjudged. I'll read the view's position with getLocationOnScreen and build the box from that plus width and height. I'll keep the strict comparisons, so a point exactly on an edge still counts as outside, as the comment says. I should check that every caller passes rawX/rawY and not local x/y.

The touch handler has no ACTION_CANCEL branch. If the system steals the gesture, say a parent intercepts it, the delayed start can still fire or the visible recorder can keep going. On cancel I'll clear the handler callbacks. If the view is visible I'll call cancelRecording, so nothing gets sent. If it isn't visible I'll just hide. Tests should cover cancel both before and after the view appears, and hit tests on an offset view.